The back actions in NodeFragment do not work through the normal support-library API. They use an unclear `getActivity().i().c()` call chain in three places: the back button, the error-report path and the last-node path. This should plainly pop the hosting activity's fragment back stack, so that navigation back to the previous page is readable and keeps working.

In NodeFragment the back button's click listener, the branch that handles an error-report body, and the LastNode branch all call `getActivity().i().c()`. From the surrounding code and the comment in LastNodeFragment, the intent is to pop the activity's fragment back stack before returning, or before pushing a LastNodeFragment. The names `i` and `c` are unclear and do not match the androidx FragmentActivity API the project otherwise uses. I replace each call with `getSupportFragmentManager().popBackStack()`, which states the intent directly.

The same call chain appears in SearchFragment, SettingsFragment, LastNodeFragment and PrimePlayHelper, so those change in step. The existing null checks on getActivity() stay. The LastNode branch has no such guard, and I leave it as it is. popBackStack is asynchronous, so the LastNodeFragment transaction that follows is queued after the pop. A test should check that pressing back, or reaching a last node, leaves the previous fragment on top.